The setVariable method in BodyTextBinding5 and similar binding classes compares against hard-coded numeric variable ids such as 24. These numbers break silently if the generated id table is renumbered. Each check should follow the project's named binding ids.

Right now setVariable in BodyTextBinding5 accepts a variable only when variableId equals the literal 24, then casts the value to String and calls setText. Any other id falls through to the else branch. The number 24 carries no meaning on its own. Once variables are added or removed and the generated BR ids shift, this check could quietly match the wrong variable, or match none at all, and nothing would fail at compile time. The right id is the one generated for "body", so I compare against BR.body and add the import for de.dalnetix.myaxa.BR. I'd rather do that than update the number or add a local constant, because either of those would drift again.

The same literal pattern appears in sibling bindings: 24 in ContractNumberBinding, 39, 96, 114, 143, 176, 184 and 194 elsewhere. Those need the matching named id too, and it's worth checking the name-to-number pairing in each one. Some comments still quote the old numbers and should probably be reworded. A test should confirm that setVariable(BR.body, "x") returns true and sets the text, and that an unrelated id returns false.